The car panel's share-status lookup needs the recipients of the release a group has stored for a row, but nothing reads that release from the group's shared rows. Items shared that way can't show who they went to. The lookup should return the recipients, or nothing when none can be read.

In CarPanelComposables, when an item is not already marked as received, the code asks UtilityHelpers.parseArrivalRecord(groupState, id) for an entry and reads its recipients. UtilityHelpers has no such method yet, and the caller expects a ShareEntry. I'll add the method and have it return a ShareRequest, which already carries a recipients field. I'll change the caller's local type to match.

GroupState.freigaben holds each row's release as JSON, keyed by row id. I'll look up the id and require a JsonObject. I'll take the "empfaenger" member and decode it with Recipients' own serializer through AppJson.json. I'm using that key name because it is the recipients' serial name and I have nothing better to go on for the release's keys, so the doc comment should say it was a choice. The result is wrapped as ShareRequest(read, null, ""). A null freigaben, a missing row, a value that is not an object, a missing member, or a decode that throws a RuntimeException all give null, so the caller's null check covers them. Tests should pin down the one successful decode and each of those null cases.